The shared base class that the product-editing screens extend is called EditProductActivity2. That name says nothing about its job, which is hosting the photo capture and upload helpers. It should get a descriptive name so readers and future edit screens understand what it provides.

EditFoodNutritionActivity and its sibling screens all extend the abstract EditProductActivity2. They include EditFood1/2/3Activity, EditFirstActivity, EditCosmetic4/5Activity, EditTakePhotoActivity and EditBeforePhotoActivity. The base class's own comment describes it as photo-step plumbing: a hook for when the photo step is given up for lack of camera permission, upload, and show/hide helpers that skip views a layout lacks. It extends PhotoActivity. The trailing "2" is unclear and hides that role. I'm naming it PhotoEditActivity. This is a pure rename: the package, the superclass and the members stay the same.

Because Java ties the public class name to its file, the file is renamed with it. Every subclass then needs its extends clause updated, and its import too where it has one, and EditFoodNutritionActivity needs both. The remaining references to check are reflection, manifest entries or string lookups; abstract classes are not normally declared in the manifest. No behaviour changes, so the real check is that the project compiles and the edit flows still launch.